The lambda that provides the reset text button talks to the composer through a type and one-letter methods whose meaning is unclear. It should use the named Compose runtime Composer API, so the skip and remember logic is readable and matches the neighbouring composables.

Right now `invoke` casts its first argument to `O.o_2`. It calls `K` to decide whether to run the body, `g` to check whether `deviceState` changed, and `H` to read the remembered slot. It calls `c0` to store a fresh `ResetStateAction(2, deviceState)` and `N` to skip the group. These map directly onto `androidx.compose.runtime.Composer`'s `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and the other composables are moving the same way. Keeping this file on `O.o_2` would leave it as the odd one out, so I'm switching the cast and the calls rather than adding a wrapper.

The one trap is argument order. `K` takes the `changed & 1` bit first and the `(changed & 3) != 2` condition second. `shouldExecute` takes the condition first, so I have to swap them, not just rename. The empty-marker comparison against `O.k_2.a` and the `TextButton` call stay as they are. A test should pin down three things. Skipping happens when `(changed & 3) == 2` and the composer allows it. A changed `deviceState` rebuilds the action. An unchanged one reuses the cached action.